Snackbar calls across the driver app pass a bare integer (0, 1 or 2) to choose between an error, success or plain message style. Nothing at the call site says what each number means, so it is easy to show a success message in error styling, or the reverse, and reviewers can't tell by reading. We want every snackbar call in the home screen, and in the other screens that show snackbars, to state its intent by name. The message text, target view and when each snackbar appears should stay exactly as they are today.

In HomeActivity, Utils.snackBar is called in many places. The last argument is a literal 0, 1 or 2. Some calls pass only a context, a message and that number. Others also pass a target view, such as findViewById(R.id.rlParent) or the decor view's android.R.id.content. From the messages themselves the pattern is clear. A 0 goes with failures like not_connected_to_internet_text, no_location_found, failed_to_parse_response and API error messages. A 1 goes with identity_success, redirecting_to_camera and the "job_status_changed" delete message. A 2 goes with informational text like please_wait_text, the offline-mode caching notice and no_app_found_to_open_the_link. So 0 means error, 1 means success and 2 means a neutral message.

The trouble is that these numbers are magic values. Nothing checks them, and reading a call tells you nothing. The repeated extras-handling blocks pick 1 or 0 depending on whether "job_status_changed" is set, and a wrong number there would look just as plausible as the right one. I want the intent to show in the code and, ideally, to be checked by the compiler.

The codebase already has a home for named codes: Codes.StatusCode and Codes.ImageSelection are used right here. So I'll add Codes.SnackBarType with ERROR, SUCCESS and MESSAGE, and pass those names instead of the literals. I could have put private int constants in Utils, but that would still let any int through. A type in Codes fits the existing convention and can narrow what Utils.snackBar accepts. Utils.snackBar and its overloads with and without a view have to change their signatures to match. Whatever they do inside to pick colours must map ERROR, SUCCESS and MESSAGE to what 0, 1 and 2 did before, so nothing looks different to the user. I still need to check how Utils uses the number internally before deciding between an enum and typed int constants.

Because the signature changes, every caller has to move at the same time, or the build breaks. That includes TaxiActivity (outside_pickup_radius_error, complete_ride_first, file_downloading, task-deleted and failure paths), the Kotlin TaskDetailsActivity (note and barcode prompts, image read and upload failures, no_location_found) and CreateTaskActivity (invalid_end_date, parse_problem), plus any other screens that call it. Kotlin callers can use the same Codes.SnackBarType reference. For each call I'll keep the old number's meaning exactly. That includes places where the existing choice looks questionable. For example, TaskDetailsActivity shows the image-upload failure with 2, so it becomes MESSAGE, not ERROR. Restyling is a separate decision from this renaming.

A few things to watch. The Toaster.success and Toaster.error calls in the face-compare flow are a different mechanism, so they stay as they are. Calls with an explicit view must keep that same view argument. The error path guarded by Codes.StatusCode.SHOW_ERROR_MESSAGE keeps its condition and only swaps 0 for ERROR. The offline caching message picks between two strings based on isEnglishLanguage, but the type argument is MESSAGE in both cases, as 2 was before.

For tests, the useful check is on the Utils.snackBar side: ERROR, SUCCESS and MESSAGE must each give the same background or styling that 0, 1 and 2 gave. A test should also confirm that both overloads, with and without a view, honour the type. After that, a full compile of the Java and Kotlin modules is the real guard that no caller still passes a raw integer.